The product detail screen is moving to the view binding for its layout, but today that binding cannot actually be produced from the layout. It only holds references someone else has to hand it, and nothing fills them in from activity_product_detail. The activity needs to inflate the layout, or take an already inflated root, and get a fully populated binding back. If the layout is missing a view the screen relies on, it should fail immediately with a message that names the missing view's id, not crash later at some unrelated point.

Right now ProductDetailBinding implements ViewBinding and holds final references to every view of the product detail layout. Each one is set once in the constructor, and getRoot returns the root view. Its own comment states that nothing in the class inflates, looks up or checks a view. That was enough while it was only a typed holder. The product detail activity, though, is about to hold a lateinit ProductDetailBinding and drive its modules through the ProductView contract, so it needs a real way to create one.

Every field is final, and the constructor takes the complete set of views, so the binding has to find each view before it constructs anything. I'll add the usual ViewBinding entry points. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent): it inflates R.layout.activity_product_detail against the parent without attaching, adds the root to the parent only when asked, and then hands the root to bind. The third is bind(View), which looks up each id with ViewBindings.findChildViewById and passes the results to the constructor in parameter order. The root is cast to RelativeLayout to match the constructor's first parameter.

I could use a plain findViewById per field with a null check and a throw after each one. I'd rather follow the pattern the cart closeness binding uses. A single int id is updated before each lookup. A labeled block breaks out as soon as a view comes back null. Below the block, one place resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error reporting in one spot across roughly sixty lookups, and it makes this binding behave the same way as the project's other bindings.

There are some edge cases. If the root of the layout is not a RelativeLayout, the cast fails with a ClassCastException, not the missing-id message, so the layout root type needs a check. Passing attachToParent as true with a null parent throws, which is the same contract as the other bindings. The two BuyButtonModule fields and the three ImageView buy box fields come from distinct ids, so the lookup for one cannot pick up another. The center and review comments header entries are typed as plain View, so any view type satisfies them. If some of these ids sit on include tags, findChildViewById returns the included root, and that root's type has to match the field type. That needs a look in the layout. The class comment also has to change, since the class now does the lookup.

Outside this class, the activity probably has to build the binding through inflate and set the binding root as its content view before the presenter touches any module. I should check that no other caller still constructs the binding directly in a way that conflicts with these new factories.

A test should inflate activity_product_detail through the binding and confirm that getRoot is the inflated root. It should also confirm that a sample of fields are the same instances that findViewById returns for their ids. A second case should bind a root that lacks one required id and assert the NullPointerException message names that id. A third should check that inflate with attachToParent set adds the root to the given parent, and that it stays detached when the flag is false.